The API model classes mark their JSON wire names with a custom `NameAlias` annotation from the `unnamed` package. The aim is for these classes to use Gson's standard field-naming annotation directly, with every existing wire name, such as the TargetDeviceType values, unchanged.

Right now TargetDeviceType marks DEVICE_TYPE_MOBILE and DEVICE_TYPE_TABLET with `@NameAlias`, and the alias text matches each constant's name. Across the web model package the same annotation appears on enums such as YesNo, SortOrder and Gender, and on fields such as `Items`, `Ids` and `access_token`. I want Gson's `@SerializedName` to be the single source of these names, so that how a name maps no longer depends on the custom alias type. I'll replace the import and each annotation one for one and keep every string exactly as it is. Renaming a string would silently break parsing of the `DEVICE_TYPE_*` values inside MobileAppAdGroup's list.

This is the same mechanical swap across all the model classes, so I'm applying it everywhere together. I still need to check whether anything else reads `NameAlias` reflectively, or whether a shrinker config keeps it. That kind of code would need updating before the old annotation can go. A round-trip test should confirm that DEVICE_TYPE_MOBILE and DEVICE_TYPE_TABLET serialize and parse with those exact strings. A similar test should cover a renamed field such as `access_token`.